The user center screen no longer builds against the Fresco library, account module and loading-state listener that the project now uses. Its avatar loading refers to image-pipeline classes and methods by short, unclear names that do not resolve, and its account checks call methods the account class no longer has. The screen should compile again and behave exactly as before: it tells the viewer's own profile apart from other people's, reacts to login and account switches, and shows the avatar with a blurred cover from static or animated images.

Right now the fragment decides whose profile it is showing by comparing `uid` with `CurrentAccount.getCurrent().getUid()` and checks login state through `isLoggedIn()`, both on the current account and on the account carried by `AccountEvent`. The "change user" row opens `LoginManager.getSwitchAccountIntent`. `setLoadState` passes the state on through `loadingListener.setLoadDataState`. `loadAvatar` fetches the decoded image through a chain of Fresco calls with names like `com.facebook.drawee.a.a.a_2.c()`, `com.facebook.d.b_2`, `com.facebook.imagepipeline.h.c` and single-letter methods such as `a`, `b`, `d`, `f`, `g`. What each of these means is unclear from the names, and none of them resolve against the library we compile with.

So this is an API mismatch. The Fresco dependency exposes its public names: `Fresco.getImagePipeline().fetchDecodedImage`, `ImageRequest.fromUri`, `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, `CloseableReference`, `CloseableBitmap`, `CloseableAnimatedImage`, `AnimatedImage`/`AnimatedImageFrame`, and `UiThreadImmediateExecutorService.getInstance()`. The account class offers `getUserId()` and `hasYyuid()`. The login manager offers `getAccountManagerIntent`, and the listener takes `setLoadState`. Sibling screens such as MineFragment, AttentionFragment and the gallery page fragment have the same kind of breakage, for example in EventBus registration and layout-manager calls, so this file is one part of a wider cleanup.

I'll map each call one for one and not restructure anything. It is tempting to drop the manual pipeline subscription and just call `setImageURI` on the `SimpleDraweeView`. But I need the raw bitmap to pass to `setBlurredBackground` for the cover, so the subscriber stays. Setting the image goes through `GenericDraweeHierarchy.setImage(drawable, 1.0f, false)`. I'll keep the fully qualified names inline where they already are, so the change stays a rename. The callbacks touch views, so they must keep running on the UI-thread immediate executor.

The control flow has to survive unchanged. `onNewResultImpl` still returns early unless `isFinished()`, so intermediate results are skipped. The reference from `getResult()` is still released in the `finally` via `CloseableReference.closeSafely`, including on the `getActivity() == null` early return. Animated images still render frame 0 into a bitmap sized by `getWidth()`/`getHeight()`, and only when `getFrameCount() > 0`. A null bitmap still falls through to the else branch of `applyBitmap`. In the conditions `uid == 0 || hasYyuid() && uid == getUserId()`, the `&&` still binds tighter than `||`.

Some things still need a look. `hasYyuid()` should really mean "logged in" the way `isLoggedIn()` did, since it now gates the post-`startActivityForResult` check that sends the user to the square tab, the `AccountEvent` handler, and the "mine vs. ta" text choices. I should also confirm that `getUserId()` returns a type that compares cleanly with `uid` and fits `prefetchAvatar`. The account-manager intent must still return through `requestCode == 1`. And the listener interface behind `loadingListener` needs to declare `setLoadState`.

A test should pin down the following. The fragment compiles. Own and other profiles pick the right info-layout height and show or hide the follow and collections elements. Logging out from the account manager flips MainActivity to the square tab. The avatar and blurred cover appear for both static and animated sources. Every fetched image reference is closed afterwards.